The PDF export code in the photo screen is harder to follow than it should be. The chosen PDF name sits in a field called `text`, which reads like on-screen text, not a file name. The per-page image variable is called `image1` although there is only one per loop pass. In the crop and home screens, redundant numeric casts and a vague intent name make simple calls look complex. The names should say what they hold and the clutter should go, with no change to which file is written, shared or printed, or to how images are placed and cropped.

In this activity, `saveFile`, `Share_File` and `onBackPressed` all store a name in the `text` field. Then `PDFAsyncTask` or `PDFShare_AsyncTask` starts, and its `doInBackground` calls `savePdf` with that field and one of `folder`, `lastWord` or `directory_name`. `printPdf` later looks in `path` for a file whose name equals that field plus ".pdf". So this one field carries the output file name through the whole save, share and print flow. Its name hides that, and the comments have to explain it each time. I rename it to `pdfName` and update the comments that refer to it, so the code says what it holds.

I choose a rename over passing the name into the task constructors, though the constructors already take `shareAtEnd` and `printAtEnd`. `printPdf` runs on the activity and reads the same field after the task ends, so moving the value would touch several call paths and change behaviour. The goal is clarity without changing what gets written or printed. The comment in `saveFile` still warns that a second call before `doInBackground` runs overwrites the name. The rename leaves that hand-off as it is, and it deserves its own follow-up, not to be folded in here.

In the page loop, `image1` becomes `image`. It is one image per page, taken from `pathList` in order, scaled to fit the page, offset by half the gap against `PageSize.A4` when the gap is positive, and added to the document. Only the name changes. Java is case-sensitive, so `image` does not clash with the `Image` class used in `Image.getInstance`. I still need to check that no field or enclosing variable named `image` gets shadowed in a way that matters.

Before relying on the compiler, I want to search the whole class for every use of `text`. If some method has a local or parameter named `text`, a rough find-and-replace could rename it by mistake, or leave a reader unsure which one is meant. I also check that nothing else in the class already uses the name `pdfName`. Any field I miss would fail to compile, which helps. A local that shadows the field would not fail, so that needs a careful look.

The same cleanup goes alongside in two other classes. In `Polygon_ViewScreen`, explicit `(double)` and `(float)` casts into `RectF`, `Size` and `org.opencv.core.Point` can go, because the conversions are widening and Java applies them implicitly. The `(int)` truncation in the half-size retry must stay, since it affects the result. In `Activity_Home`, the intent that launches the crop screen is renamed from `main` to `cropIntent`, with the same flags and extras.

No behaviour should change, so tests should pin down what already holds. Saving with a given timestamp should produce "<timestamp>.pdf" in the expected directory for each of the three directory branches. The print path after an edit, started from `onBackPressed`, should still find and print the file named after `pdfEditFileName`. The share task should still write the same file before opening the share sheet. For the layout, a page whose scaled image is narrower than A4 should keep the same centred offset as before. An image that fills the width should keep an offset of zero. On the crop side, a perspective warp on a known quadrilateral should give the same output size and pixels as before.